Printing a report to the Bluetooth printer freezes the app. The connection to the printer is opened before the background print job starts, so it runs on the main thread. A slow or unreachable printer locks the screen, and the progress dialog may never draw. A second problem: when there is no Bluetooth adapter, no paired device or no matching printer, the code still tries to connect. That failure is logged as a connection error and replaces the status already recorded for the real cause. Connecting should not block the UI, and a missing printer should be reported as missing.

Today `onPreExecute` does two jobs. It shows the progress dialog and looks up the paired printer into `device`. Then, in a second try block, it creates an insecure RFCOMM socket with `PRINTER_UUID`, calls `socket.connect()`, sets `connected`, opens the input and output streams, resets `readPosition` and `readBuffer`, and starts the listener thread with `DispatchRunnable(this, 0)`. `onPreExecute` runs on the UI thread, and `socket.connect()` blocks until the printer answers or the attempt times out. That blocking call is the cause of the freeze. `doInBackground` only checks `connected` and then calls `generateOrderReport`.

The second problem is in the same block. When the lookup leaves `device` null, the connect block still runs. `device.createInsecureRfcommSocketToServiceRecord` then throws a null pointer exception. The catch sets `printStatus = 0` and logs it under "connectToPrinter", which overwrites whatever status the lookup set for the real reason.

I want to move the whole connect sequence, listener start included, to the top of `doInBackground` and guard it with `device != null`. The lookup stays in `onPreExecute`, because it is quick and belongs with the dialog setup. With no device, the status from `onPreExecute` then stands, and `connected` stays false, so nothing prints. I am moving the code rather than starting a separate thread for the connect. A separate thread would create a race with `doInBackground`, which reads `connected` straight away. Doing the connect and the print in sequence on the worker thread keeps the `if (connected)` check correct. The inner catch still sets `printStatus = 1` if the listener thread fails to start, and the outer catch still sets `printStatus = 0` and clears `connected` on a connect failure. The read-state reset must still happen before `receiveThread.start()`, because the listener uses those fields.

Other changes follow from the move. The comment on the `connected` check has to say the connect happens earlier in the same method. The Javadoc for `onPreExecute` should say it finds the printer rather than connects to it. `connected`, `printStatus` and the streams are now written on the worker thread, so anything that reads them afterwards probably goes through `onPostExecute` or the listener. I still need to confirm that nothing on the UI thread reads them between `onPreExecute` and the end of the background job. I should also check that `ViewUtils2.logBaseActivityError` and `AppHelper.logException` can be called from a background thread, since they receive `activity`.

A test should establish three things. With a null `device`, no socket is created, `printStatus` keeps the value set in `onPreExecute`, and no "connectToPrinter" error is logged. When the connect throws, `printStatus` is 0, `connected` is false and `generateOrderReport` is not called. On success, the connect and the listener start run off the main thread, and the report is generated after `connected` becomes true.